The expired-token test in SettingsJobTest breaks once background services start making API calls of their own. It insists the refreshed call is getProductPromotions, yet another request may meet the expired token first. It should check refresh-and-repeat for whichever call hits it first.

The test expires the tokens and runs a product search. It then takes the endpoint names from all recorded calls, cuts the stretch from the first to the last getProductPromotions, drops "query" entries, and expects exactly promotions, refreshToken, promotions. AppRun.until now also starts services the app launches, such as the remote-command job. So some other request may be the first to receive the expired token, refresh it, and be repeated. That breaks the fixed sequence, even though the refresh logic works.

I record how many calls exist before expiring the tokens and look only at the calls made after that. I find "POST /api/sys/user/refreshToken" and assert that the call just before it equals the call just after it, meaning the failed request is repeated. I also assert that exactly one refreshToken happens in that window, so concurrent callers don't refresh twice. The existing checks stay: the milk line appears and the access token changes.